When a call comes in or goes out right after the sound manager is created, the ringtone sometimes never plays. The samples are still loading, so the play request is silently dropped and the user hears nothing. A second problem: after release() is called, the singleton stays around for several seconds, so code that asks for the manager in that window gets the one being torn down, whose pool is then freed underneath it. Ringing should start as soon as its sample is ready if it was requested early. A fresh manager should be available immediately after release.

Right now playInComingRinging and playOutGoingRinging call soundPool.play straight away and store the returned stream id. If the sample has not finished loading, SoundPool returns 0 and nothing plays. The load-complete listener only sets the loaded flag, which nothing reads, so an early request is lost for good. Because the samples are loaded in the constructor and a call can arrive immediately, this is a real race and not a theoretical one.

I plan to remember, per sound, that a play was requested but came back with stream id 0. In onLoadComplete, when the finished sampleId matches that sound and the request is still pending, I clear the flag. If status is 0, I re-run the matching volume check and call play with the same looping arguments. I prefer this to gating on the existing loaded flag, because that flag flips when any sample finishes and can't tell incoming from outgoing. Polling or blocking until load would also be worse. Both stop methods must clear their pending flag; otherwise a ring that was stopped before loading finished would start up later and loop forever. A failed load (nonzero status) just drops the pending request.

For release(), the singleton is currently nulled inside the delayed runnable, which runs 4000 ms later. During that window getInstance probably returns the dying manager. I'll null instance synchronously at the top of release(), guarded by instance == this so a newer instance created since isn't wiped. The delayed part still releases the old pool and abandons audio focus as before.

Tests should cover the following. Calling play before the load completes leads to exactly one play when the load completes. Stopping before the load completes means no play afterwards. A load callback for the other sample doesn't trigger the wrong sound. A failed load plays nothing. After release(), getInstance returns a new object right away, and the old delayed cleanup doesn't clear the new one.